The code that builds the collapsible "read more" description in MetaInfoFragment is cluttered with casts that do nothing. Each of its three branches wraps the result of Html.fromHtml in a cast to Spanned before handing it to makeExpandable. Similar needless casts show up elsewhere in the app. They trigger redundant-cast warnings in the IDE and in lint, and they make readers wonder whether a conversion is really needed. Please remove them. The text, the truncation and the clickable label must behave exactly as they do now.

In MetaInfoFragment the truncation logic has three branches. The first runs when lineNo is 0. The second runs when lineNo is positive and the view has at least that many lines. The third handles negative lineNo. Each branch rewrites the TextView's text with readMoreTxt appended, sets LinkMovementMethod, then re-parses the text with Html.fromHtml and passes it to makeExpandable. The third branch passes lineEndIndex to makeExpandable, not lineNo. Html.fromHtml already returns Spanned, so the explicit (Spanned) cast changes nothing at compile time or at run time. It is pure noise, and the tools report it as redundant.

The fix is to drop the cast in all three call sites and change nothing else. That means no touching the index arithmetic, the "... " and " " separators, or the BufferType.SPANNABLE setText calls. I could switch to the newer fromHtml overload that takes flags, but that is a behavioural and API-level question, not a cleanup, so I leave it out of this change.

The same kind of leftover appears in other places, and I clear them in the same pass. The (String) cast on getStringCache().get(...) in DetailsFragment and UnifyDetailsFragment can go, probably because the cache is typed to hold strings; I still need to confirm its generic type so the Gson.fromJson(String, Class) overload is the one chosen. The ListHeaderItem casts on owner.filteredRows in ViewAllPageCallback can go only if filteredRows is declared with that element type, which I should check. The LayoutInflater cast on a parameter that is already a LayoutInflater is trivially redundant. Because none of this changes behaviour, the key check is that the project compiles without new warnings. An existing or quick instrumentation check of the description expanding and collapsing, with the label still clickable, would show the text output is unchanged.